The agency settlement master-details screen no longer fits the base activity, which now expects a binding type. Out-of-class helpers such as refresh or load-more listeners probably need this screen's view model and loaded-item counter. Other agency screens need the same adjustment.

AgencyMemberSettlementDetailMasterActivity extends the raw BaseActivity. BaseActivity now takes a binding type parameter, so this declaration probably no longer compiles. I am passing ViewBinding as the type argument, the same as the sibling activities. I am not choosing a concrete binding class, because the screens still override inflateBinding and cast the result where they use it. Narrowing the type would mean reworking those casts across many files at once.

The screen also keeps viewModel and loadedCount private. Helper objects that take the activity, like the ListRefreshListener(this, 0) pattern on the black-list screen, probably need to read the view model and update the counter. So I am dropping private on both. The adapter stays private.

loadedCount counts items, not pages, and starts at FIRST_PAGE. That meaning has to stay intact for whoever increments it from outside the class. A test should check that refresh resets it and that load-more adds the received item count.